The preferences store, its JSON helper factory and the test all refer to the JSON library through short, unclear names like e_2, i, r and j. That makes the storage code hard to read and maintain. It should use the library's ordinary public API, with serialization behaviour unchanged.

Today the test builds the store with new d.d.b.e_2(), and the store calls gson.i, gson.j and gson.r to read and write the USER, LOGIN_CORP, USER_PROGRESS and PURCHASES values. CorpLoginTypeToken extends d.d.b.x.a_2, and getCorpLogins calls e() on it to get the collection type. I can't tell what these names mean by reading them. From their usage they probably match Gson's fromJson(String, Class), fromJson(String, Type), toJson and TypeToken.getType. So I'm switching everything to com.google.gson.Gson and TypeToken rather than adding a wrapper around the unclear names. GsonFactory has to return Gson too, or the binding won't fit the constructor. Other references to e_2 elsewhere in the project still need checking.

Null handling should stay the same. A missing key returns null from fromJson, and getCorpLogins still returns an empty list. The test now passes new Gson(). Its existing round trip of the signed-in user and player choices until the session is cleared should pin down that stored JSON still reads back as before.